The web view client that serves the four activity types still depends on helpers and packages with unclear names: a bare base activity package, a bare dialog package, and a one-letter helper whose call decides whether a link stays inside the web view. Nobody reading the link-handling code can tell what that check does without digging. The other web clients are moving to the project's app packages and standard Kotlin helpers, and this client should follow. The aim is readable link handling and consistent imports, with no change in which links stay in the page and which open in the browser.

Today, in every branch of the switch on kind, the client turns the request URL into a string with String.valueOf, so a null request becomes "null". It then calls k_2.z twice, once with "http" and once with "file", each time with false as the third argument. If either call is true, it returns false and the web view loads the link. Otherwise it calls openUrlWithBrowser on the activity, which each branch has already cast at its start (SEUICActivity, UBXActivity, X5WebViewActivity, or iDataActivity in the default branch). From those arguments, k_2.z is probably a prefix test with an ignore-case flag, which is what Kotlin's StringsKt.startsWith(String, String, boolean) does. The imports also pull BaseActivity and LoadingDialog from bare base and dialog packages.

I plan to call StringsKt.startsWith directly and keep false as the ignoreCase argument, so matching stays case-sensitive as before. I could add a small local helper, or switch to String.startsWith from Java. The other clients in this cleanup already use kotlin.collections.ArraysKt and Intrinsics, so the Kotlin facade keeps the codebase consistent. It also keeps the exact three-argument shape, which makes it easy to check that behavior has not moved. For the same reason, BaseActivity and LoadingDialog will be imported from app.base and app.dialog. The sibling chrome clients already take LoadingDialog from app.dialog. I still need to confirm that app.base.BaseActivity exists and that nothing else in the project uses the old packages.

The edge cases stay as they are. "https" still starts with "http". A null request still produces "null" and goes to openUrlWithBrowser. Uppercase schemes still fail the case-sensitive check. Each of the four branches has to change the same way, because they are copies that differ only in the cast and the variable names.

A test should drive shouldOverrideUrlLoading for each kind. It should cover an http URL, an https URL and a file URL, each returning false with no browser call. It should also cover a non-matching scheme and a null request, each calling openUrlWithBrowser with the string form and not returning false.